Loading the user's configuration at startup crashes when the user response has no selected organization. This can happen for a user who has not been assigned to any organization yet. The null check only guards the database insert. The code that writes the selected organization, the default organization, the VAT-input setting and the track-billable setting still dereferences the missing organization. So does the assignment of the current organization id.

Separately, corporate identities fetched for a list of organizations are all stored under the currently selected organization instead of their own. As a result, each organization shows the wrong branding.

Both problems should be fixed.

In the success branch of the user request, there are two paths that handle `getSelected_organization()`. Each is wrapped in `if (userResponse.getUser().getSelected_organization() != null)`, but in both the closing brace comes right after `insertOrReplaceOrganization`. Everything after that brace calls `getSelected_organization().getOrganizationId()` or `.getSettings()` unconditionally. That covers the `Log.d` lines, `Preferences.setSelectedOrganization`, `setDefaultSelectedOrganization`, `setAppInputVat` and `setTrackBillable`. A user with no selected organization therefore throws a NullPointerException. Further down, after `insertUserDataInDatabase`, the line `organizationId = userResponse.getUser().getSelected_organization().getOrganizationId();` has the same problem and runs before `Utils.idle2 = true`. A throw there probably leaves that flag unset and stalls whatever waits on it. I should confirm that by looking at the callers.

The fix is to move those preference writes and log lines inside the existing null checks, in both branches. Inside the first branch they then run only when an organization exists. I also want to guard the `organizationId` assignment. When the organization is missing, `organizationId` keeps whatever value it had, which is probably the default or a previous value. I am deliberately not clearing the stored preferences or writing placeholder values in that case. I don't know what the rest of the app expects when no organization is selected, and leaving the prior state alone is the least surprising choice.

An alternative would be one early return or a single local variable holding the selected organization, which would avoid the repeated getter chains. That would reshape more of the method than needed, and the early return would skip `Preferences.setCurrentUser` and the database insert, which must still run. Keeping the existing structure and only widening the guarded blocks keeps the change small and reviewable.

There is still one exposure I am not addressing: `getSettings()` could itself be null on an organization that exists. I'll leave that as is for now, since the reported crash is the missing organization. It is worth a look later.

The second bug is in the organizations response loop. For each organization with a non-null `getCorporateIdentity()`, the loop calls `saveRegulations` with `organization.getOrganizationId()`. It then calls `setCorporateIdentity` with the field `organizationId`, which is the selected organization. Each iteration therefore overwrites the selected organization's identity, and the last one in the list with a corporate identity wins. The other organizations get nothing. Using `organization.getOrganizationId()` for both calls keys each identity correctly. This also stops depending on `organizationId` being set, which matters now that it may stay unset for users without a selection.

A test should cover three cases:
- A user response with a null selected organization, on both paths. It should complete without an exception, still set the current user and `Utils.idle2`, and leave the organization preferences untouched.
- A response with a selected organization. It should store the same selected id, default id, VAT flag and track-billable flag as before.
- An organizations list with two entries that have distinct corporate identities. `setCorporateIdentity` should be recorded under each organization's own id, not both under the selected one.